Bold text in the birthday dialog title is written through an opaque constant, n2.d0_2.j, with no clue that it means bold. The same unclear references appear across settings, discovery, home sections and button labels. They should use the readable Compose bold weight so the intent is clear and maintainable.

Right now the dialog title is built with a local fontWeight of type n2.d0_2, set to n2.d0_2.j. That value is then passed into x6_2.b together with the 32sp title size and a center text alignment. Nothing at that call site says that j is bold, so a reader has to trust the surrounding usage. I want to declare the variable as androidx.compose.ui.text.font.FontWeight and take its value from FontWeight.Companion.getBold(). That spells out the meaning without changing which argument slot it fills. The rest of the call stays the same, including the 200112 mask and the 130512 default bits.

I'm probably relying on n2.d0_2 and FontWeight being the same type at runtime, so the call should behave identically. That needs a check before I trust it. The same swap has to happen wherever n2.d0_2.j is used for bold. That covers settings labels, discovery titles and prices, home section labels and titles, button labels, and the TextStyle.a calls in the second birthday card. Comments that name the old constant need updating too. A test should pin down that the dialog title still renders bold, at 32sp and centered.